On large images, roughly above 8 megapixels, the per-channel measure that HistorGram's DoImageHistorGram returns comes out wrong, because its value-weighted sum overflows. White balance depends on this measure. It should stay correct for big pictures, such as a 9-megapixel all-white image.

Today DoImageHistorGram adds up RHistogram[p]*p, GHistogram[p]*p and BHistogram[p]*p for p from 0 to 255 into int accumulators Qr, Qg and Qb. It then divides each sum by rrsum, the sum of 0..255, which the comment gives as 32640. If every pixel sits at 255, the sum is the pixel count times 255. That passes the int range at about 8.4 million pixels, so the sum wraps, and white balance gets a negative or nonsensical measure. The fix is to make the accumulators long and to cast each product to long before it is added. Otherwise the multiplication still happens in int, and the value could wrap before it is widened.

After the division the result is at most 255 times the pixel count over 32640, which is far smaller than the sum. Casting it back to int for the int[] return is probably fine for realistic image sizes. The signature and the blue, green, red order stay the same. A test should build a 3000×3000 white image and check that the blue entry equals 3000·3000·255/32640.